The subscription status shown in the subscription plans list is typed as `DateRange`. That name has nothing to do with what the value means, which is the user's membership tier: none, VIP, and so on. Anyone reading the list builder or the screens that receive this value can easily misread it. The value should carry a type whose name says it is the subscription tier, and behaviour should stay unchanged.

Right now `LazyListContent` stores `val$status` as a `DateRange`. When the lazy column is built, it adds the status row only if that value is not `DateRange.NONE`. It passes the status on to `ScreenContentLambda` with the subscription. The value is really a membership tier, so the `DateRange` name is misleading. The same value also flows through `SubscriptionLambda2`, into `SubscriptionPlansScreen.render`, into the `VipActionButton` and `LogoAndCrown` calls in `ComposableAction`, and into the view model's `tierState`, which starts at `NONE`.

I'm retyping the field, the constructor parameter and the `NONE` comparison to `SubscriptionTier`. Adding a wrapper or keeping `DateRange` with a comment would leave the confusion in place. A true rename at the type level keeps the semantics exactly as they are. Every producer and consumer has to switch over together, or the casts in the composable lambdas will fail at runtime. That means the constructor callers and the `ScreenContentLambda` case that reads the status still need a check. A test should confirm that the status row is added for any tier other than `NONE` and left out for `NONE`.